The channel cache manager still registers, removes and notifies handlers through the old ChannelHandler type and calls its old callback names. Handlers are now written against the sealed BaseChannelHandler hierarchy, whose callbacks use shorter names such as onReceived, onUpdated, onDeleted, onFrozen and onCreated. As a result, handlers built on that hierarchy cannot be registered cleanly, and their overrides are not the ones being called. The manager should accept, return and notify BaseChannelHandler instances and drive every channel, message, freeze, meta-counter and metadata event through that type's callbacks. Event order and filtering must stay as they are.

Right now ChannelCacheManager is typed against ChannelHandler everywhere. addChannelHandler takes one and sorts it into a registry with a `when` over OpenChannelBaseHandler, GroupChannelEventAdapter and the other subtypes, and a handler of none of those types is not registered. removeMessageHandler returns ChannelHandler?. notifyHandlers takes an `exec: (ChannelHandler) -> Unit` and walks the registries in a fixed order. Connection handlers are reached only when the flag is true, and baseHandlers are never reached. Every event path then calls the long-form callbacks: onChannelDeleted, onMessageDeleted, onChannelFrozen, onMetaCountersUpdated/Deleted, onMetaDataCreated/Updated/Deleted, onMessageReceived and onMessageUpdated.

The subtypes the `when` matches now sit under the sealed BaseChannelHandler, and its callbacks carry short, overloaded names. The manager's parameter, return and lambda types should become BaseChannelHandler, and each call site should switch to the matching short name. These are onChanged(channelUrl, channelType) for a deleted channel, onDeleted for a deleted message and for deleted metadata keys, and onFrozen for a freeze. Counters use onCountersUpdated and onCounterKeysDeleted. Metadata uses onCreated and onUpdated, received messages use onReceived, and updated messages use onUpdated. I could keep ChannelHandler as a bridge and adapt the new handlers into it, but that would leave two names for every event. It would also leave subclasses overriding methods that nobody calls, so retyping the manager directly is simpler.

Some callbacks the manager fires have no short twin on the base class. These are onChannelChanged, onMentionReceived, onOperatorUpdated, onChannelUnfrozen and onMetaCountersCreated. Rather than invent names for them, I'll declare them on BaseChannelHandler as open no-ops under their current names, so the calls in this file keep compiling. onChannelUnfrozen alongside onFrozen is a little asymmetric, but I'd rather not rename more than the base class already defines.

The overloads need care. onDeleted is called both with a message id and with a list of deleted keys, and onUpdated both with a message and with a map of updated metadata. Resolution depends on the argument types, so I'll check that each call lands on the overload intended for it, and that the deleted-channel path really passes the URL and the channel type. The `when` in addChannelHandler still picks the first matching branch, so a handler stays in only one registry. I'll look again at whether a handler that matches no branch can still occur now that the hierarchy is sealed.

The behaviour around the calls must not move. Open channel messages reach handlers only while OpenChannel.isEntered is true, and mentions are delivered either way. Meta-counter and metadata notifications fire only for non-empty sets, and the freeze, counter and metadata notifications pass false so connection handlers are skipped. onChannelChanged follows onReceived or onUpdated only when the channel changed, or when a pinned message was updated. The rest of the project probably still calls addChannelHandler and removeMessageHandler with, or expects, ChannelHandler. Those callers and any subclasses overriding the old names need a look, along with the other call sites in this class that use onOperatorUpdated or the remaining old names.

Tests should register a handler from each subtype and check that each event reaches the right renamed callback exactly once. They should also cover the overloads: a deleted message and deleted metadata keys must hit different onDeleted overloads, and likewise for onUpdated. Freeze should call onFrozen and unfreeze onChannelUnfrozen, with connection handlers skipped in both cases. An open channel message should notify only while the channel is entered, while its mention notifies regardless. Finally, empty created, updated and deleted metadata or counter sets should produce no calls.